In GIS map chart hyperlinks, the SERIES parameter gets the point's category name instead of its series name. Any link or formula that uses SERIES on a map point gets the wrong value. SERIES should carry the series the point belongs to.

In DataPoint4GisMap.getParas4Hyperlink the parameter namespace binds ADDRESS, CATEGORY and SERIES all to getCategoryName(). The comment even documents that. ADDRESS_NAME comes from getAddressName(), AREA_VALUE from the possibly null stringValue, and VALUE from the numeric value. SERIES sharing the category name is almost certainly a copy slip. DataPoint presumably provides getSeriesName(), so the fix is to bind SERIES to that and bring the comment in line. ADDRESS and CATEGORY stay on the category name, and every other parameter keeps its current binding.

I'm not adding a special case for a missing series name. The parameter will carry whatever getSeriesName() returns, and whether that can be null still needs a look. A test should build a map data point whose series and category names differ. It should resolve SERIES and CATEGORY through this namespace and assert that SERIES gives the series name while CATEGORY and ADDRESS still give the category name.